The chat tests that open a conversation from the messages tab are unreliable. The messages tab holds several pages of conversations, and the tests can end up reading or clicking the wrong list. One test also waits for "bruno" to appear anywhere on the dashboard rather than in the list it then clicks. Separately, when a conversation page reloads, the answer to an earlier load it replaced can still arrive and fill the cleared list with stale rows. The tests should reliably act on the list of all conversations, and each page should only show the result of its latest load.

Right now both tests call dash.findViewById(R.id.lstfrdlist). The messages tab is a pager whose pages (all, friends, favourites) probably each inflate a view with that id, so the lookup returns whichever one the view tree yields first. That is not necessarily the "all" page the tests mean. The bruno test is weaker still: it waits on AppDriver.texts(dash) containing "bruno", which can pass because of text anywhere on screen, and then calls rowOf on a list that may not hold that row. I want one helper that gets the messages fragment from the dashboard's support fragment manager. It uses the pager's switcher tag for R.id.pager_dashboard at position 5, then looks up page 0 of R.id.pager_messages in that fragment's child fragment manager and takes lstfrdlist from that fragment's view. Both tests should then wait with inList on that exact adapter, so the wait checks the same list the click uses.

The other half is in MessagesFragment, MessagesFragmentFriends and MessagesFragmentFavs. Each load builds a fresh GetMyFriendListHandler. cancelRequests, where it is called, probably does not stop a response that is already on its way, so an older onSuccess can append rows after the list was reset. In each fragment I'll keep the handler of the newest load in a field and have onSuccess return at once unless it is that handler. A request-id counter would also work, but comparing by identity is smaller.

A test should pin down that the tapped row really belongs to the all-conversations page, and that a reload does not leave duplicate or stale rows behind.